The beauty render helper has three related faults. Stickers requested before the render models are first installed are dropped, because the prop list is cleared during setup. The GL thread id is never recorded, so every runnable handed to queueEvent is silently discarded. When applying a system makeup fails, the error is swallowed and makeUpModel ends up pointing at a half-built Makeup the kit never received. I want early stickers to appear once setup finishes and queued GL work to actually run. A failed makeup load should leave state consistent with what is rendered and be visible in the logs.

Right now the install path sets `installed = true` and then unconditionally clears `currentPropList` before `openExtraSticker()` runs. That means the re-add finds nothing, and any sticker a caller queued before the first install is lost. The clear exists to avoid duplicating props on a re-install, so I only need it when models were already installed. I check `installed` before flipping it: clear if it was already true, then set it. On first install the queued stickers survive and `openExtraSticker` re-adds them. On later installs the list is reset as before. I should confirm that `openExtraSticker` really reads from `currentPropList` in the way the existing comment implies.

The thread id problem is circular. `mGlThreadId` starts at 0, and the recording is itself wrapped in `queueEvent`, which skips runnables until the id is a real thread. So the id is never set, and every later `queueEvent` call is dropped. This setup runs on the GL thread, so I can just assign `Thread.currentThread().id` directly. I should check that this function is only ever invoked on the GL thread; otherwise the recorded id would be wrong. I set it after `mRendererSwitch = true`, keeping the existing ordering of the switch.

In `setSystemMakeUp`, `runCatching` swallows failures from bad files, bad JSON or an over-long colour list. `makeUpModel` is reassigned partway through, but `FURenderKit.getInstance().makeup` only gets the new model at the very end. After a failure the two diverge. I could build into a local and assign the field only on success, but the body uses `makeUpModel` throughout. Capturing the previous model up front and restoring it in `onFailure` is less invasive. Logging with `Log.e(TAG, ...)` makes the failure visible, and I need to confirm `TAG` exists in the object. The KDoc on the private `toFloatArray` helper describes the swallow-and-half-apply behaviour, so it needs updating too.

Tests should check three things. A sticker added before first install is present afterward, and a second install does not duplicate it. A runnable passed to `queueEvent` after install actually executes. Passing a colour list longer than four to `setSystemMakeUp` leaves `makeUpModel` equal to the kit's current makeup.